The MDM verification callback interface is named ResultCallback2, a name with an unclear numeric suffix that suggests a second variant of something that does not exist. It should simply be called ResultCallback, and every implementer and caller, including the crypto/MDM test, should keep compiling against it.

The interface in com.solmetro.gt.mdm receives the outcome of an MDM status verification: a pass/fail result and the index of the key that verified the signature, or -1. MdmBridge keeps it in its callback field and takes it as a parameter of startVerification. The trailing "2" tells a reader nothing. I'm renaming the interface rather than adding a ResultCallback alias next to the old name, because two names for the same contract would keep the confusion alive. The rename leaves the interface's methods and their documentation untouched.

Everything that names the type has to follow. That means the MdmBridge field and the startVerification signature. In CryptoAndMdmTest it means the import and the private Result class, which implements the callback and records good and index. I still need to search the rest of the project, such as the cordova example app, for other uses of ResultCallback2. Nothing changes in behaviour, so no new assertion is needed. It is enough that the existing test compiles and passes with Result implementing the renamed interface.